Several RecyclerView adapters carry field and variable names copied from other screens. The rank gallery holder calls its rank view a "generation name," and other adapters use dashboard, news or artificial-JSON names. This misleads readers. Names should match what each adapter shows, with no change in behaviour.

In RankGalleryAdapter, MyViewHolder binds R.id.txt_row_Generaton_GenerationName to a field called textViewGenName. onBindViewHolder then writes model.getRank() into it. The field holds the rank, so I rename it textViewRank. The view id stays as it is, because renaming it would also mean editing the layout, and that is more than this cleanup needs. The order of @BindView fields and the serial logic (position plus one) stay untouched.

The generated ViewBinding class for MyViewHolder assigns and clears the field by name, and its error message quotes "field 'textViewGenName'". It has to follow the new name in the bind step, the unbind step and that message. Otherwise compilation fails or errors name a field that no longer exists. Alongside this I rename similar leftovers in FlagAdapter, OperatorsAdapter and OnlineTvListAdapter. A build plus a check that the rank list still shows the serial, rank and member covers it.